In DrawPaperVM, every time a new image is loaded, another suggestions collector starts and runs until the view model is cleared. Earlier collectors keep running and can overwrite the suggestions list with results for a previous image, and they pile up over time. Only suggestions for the current image should be collected.

Right now the function that loads an image launches a fresh coroutine in viewModelScope on Dispatchers.IO. It calls repository.getImageSuggestByImageId(image.id ?: 0) and uses collectLatest to push results into _suggestions. Nothing keeps a reference to that coroutine, so each call adds one more long-lived collector. If the repository flow emits more than once, an older collector can write stale suggestions after a newer one has. collectLatest only drops work inside a single flow, not across separate launches. So I'll hold the launched Job in a private field, cancel it before starting the next one, and keep the cleanup on viewModelScope. That is simpler than rebuilding this as a flatMapLatest pipeline over an image-id StateFlow, and it leaves the shape of the function alone.

Cancelling a null job on the first call does nothing, so that case is fine. A null id still queries with 0. I'll update the comment to say each call cancels the earlier collector. A test should load two images in a row and check that a late emission from the first query no longer changes suggestions.